Looking up sheets and per-workbook managers is inconsistent across the spreadsheet code. Sheets are fetched through an ambiguous getSheet, and managers through getManager, getService or getHandler. Callers should use one clear name-based sheet lookup and one registry lookup by id, so the access pattern is uniform and readable.

In the import confirm listener, the target sheet comes from dialog.workbook.getSheet(sheetName), and the query-table manager comes from getManager(11), cast to QueryTableManager. The same job is done under several names across the codebase. The cell reference parser, the formula formatter and the border model use getSheet and getManager(10 or 14). The border model also has a getService(10), and the name manager uses getHandler(3). getSheet taking a String does not say it is a lookup by name, and the three manager accessors hide the fact that they are all the same id-keyed lookup.

I'm renaming the sheet call to getSheetByName and routing every manager lookup through findEntry(id). The ids, casts and null checks stay as they are, so the null interceptor guard still works. This is a rename that spans several files, so every caller has to move together, and the workbook or view classes need the new names. Tests should confirm that the overlap check for queries and the sheet resolution behave the same as before.